In the tafsir view, each ayah row in a segment is numbered by its place in the segment, not by its real ayah number. So a segment that begins at ayah 2 labels its first row as 1. The hizb sign is checked against that same wrong number, so it can show up on the wrong ayah or not show up at all. Rows should carry the ayah's true number, and the hizb sign should match it.

In TafsirAdapter's row building, both the hizb lookup and the ayah number label use position+1. Here position is the row's index within the segment, and the existing comments admit it is relative to the segment, not to ayah_begin. That is only right when a segment starts at ayah 1. The binarySearch over QuranMetadata.hizb[current_surah-1] matches only on an exact value. So a segment starting later in the surah checks the wrong ayah and can draw the hizb sign on the wrong row.

The real ayah for a row is ayah_begin+position. That matches the corpus_position-1 style offset arithmetic used for the cursor nearby. I'm changing both places together, so the label and the hizb check stay consistent, and I'm rewriting the comments to match. The binarySearch approach stays, since the sorted hizb array is unchanged. A test should open the tafsir segment that contains 2:2 and assert that a row shows get_arabic_number(2). That pins the numbering to the ayah itself rather than to its index in the segment.